The code that loads the image list is harder to read than it needs to be. The map holding each parsed record has a misspelled or unclear name, and a leftover check does nothing. I want clear, consistent names and no dead code, with behaviour left exactly as it is.

In the loop of `ImageListLoadTask`, each parsed record is held in a `HashMap` called `entrie`. The image path comes from `entrie.get(main)`. Then, if `image` is null (and so not the string "null"), the code reads the same key from the same map again. That read can only return null again, so the fallback never changes anything. I considered that it may have been meant to try a different key. Guessing which one would change behaviour, so I am dropping the check instead. The actor name and role reads for the "1" case stay as they are, apart from the variable name. A null image still flows on to the URL-building code exactly as before.

To keep naming consistent, I am also renaming `entrie` in `SeasonClickListener` and `pNome` in `XmlListParser` to `entry`. The parser's rule about dropping records that lack an Overview stays the same. A test should confirm that the same image URLs, actor names and roles, and season episode counts come out as before, including records with no image value.